The Share entry in the navigation drawer builds its send intent from raw strings for the action, subject and text keys. These should be the framework's named Intent constants, so the code is readable and typo-proof. The share behaviour must stay exactly the same.

In DrawerItemClickListener, case 2 builds the share Intent from literal strings: the action "android.intent.action.SEND" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". A misspelled literal would compile and then fail quietly at runtime. The same cleanup probably runs through the project: other classes are replacing magic numbers such as 0 for MODE_PRIVATE, 1 for BIND_AUTO_CREATE, and visibility and flag integers with named constants. So here I use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

These constants hold exactly the strings they replace, so runtime behaviour is unchanged. The type stays "text/plain". The subject stays the app name. The text stays the get, app_name, on and link resources joined by single spaces, and the chooser title is still R.string.share. The Intent import is already in use, so no new import is needed. There is no logic to test beyond a check that tapping Share opens the chooser with the same subject and text as before.